When ServiceMethodHandler dispatches an API call, it looks up the service bean by name through ApplicationContextUtils. The other bean-access code in the class goes through SpringContextUtils. Bean lookup should go through one accessor consistently, so that dispatch resolves beans from the same context as everything else.

Today the dispatch path resolves the method's arguments, then takes the bean name from ServiceMethodCache.beanNameCache using the method key. It fetches the bean with ApplicationContextUtils.getBean(beanName) and throws ApiServiceException "SERVICE_NOT_EXISTS" when the bean is null. The class already imports SpringContextUtils, so two helpers for the same job are mixed in one handler. I would rather not keep both. Probably ApplicationContextUtils is being retired or only duplicates SpringContextUtils, but I still need to check that.

The fix is to call SpringContextUtils.getBean(beanName) and drop the now-unused ApplicationContextUtils import. The null check stays, but it only helps if SpringContextUtils.getBean returns null for a missing name and does not throw. I need to verify that, otherwise callers get a Spring exception instead of SERVICE_NOT_EXISTS. I also need to check that SpringContextUtils is populated before the first request arrives. A test should check that a registered service bean is resolved and invoked, and that an unknown bean name produces the SERVICE_NOT_EXISTS error.